Shared classes such as Token, ResBox and LoaderImage now live in a common layer, and UserInfoActivity now lives in the cbusiness "my info" area. Many screens, this one included, still import them from the old locations (android.service, psdapp.service, bus.helper, busFront). Those callers have to point at the new homes so the project compiles again and no longer depends on the legacy packages.

This class imports Token from com.fennorix.android.service, LoaderImage from bus.helper, UserInfoActivity from busFront, and ResBox from psdapp.service. Those types are being moved: Token and ResBox go to com.fennorix.psdapp.common.http, LoaderImage goes to com.fennorix.psdapp.common.util, and UserInfoActivity goes to cbusiness.myinfo.more.user. If the old imports stay, this file probably stops compiling. I could keep forwarding shims in the old packages, but that leaves two names for each class. So I repoint the imports. The class names stay the same, which should mean the code that uses them needs no edits, assuming the signatures did not change.

The other imports here, such as EduEvent, UiUtils, RoundImageView and the activity classes, keep their current paths. The same rewrite has to happen in every other caller: adapters, the question detail screen, the QR capture result screen and the rest. Some of those also pick up other relocations, such as UserHeadImage moving to android.widget, ClassInfo moving to cbusiness.bean, and getScreenMetrics being renamed to getScreenSize. There is no behaviour to test. A clean build, and a grep that finds no leftover references to the old packages, are what confirm the work is done.